The organization browse list on the combined entrance screen keeps showing old entries. After the screen resets, or when a later load gives nothing to select, the previous items stay visible. The list should always match the latest data and be empty when there is none.

The reset path hides the bottom layout and banner, clears knowledgeColumnAdapter with setItems(null), and resets the binding flags. It never touches browseOrganizationAdapter, so that list keeps whatever it held before. In the load callback, selectedList is built inside a conditional block (filled from healthEntranceList in the else branch), and browseOrganizationAdapter.setItems(selectedList) is also called inside that block. When the enclosing condition fails, probably because the response holds no usable data, the adapter is never updated and stale items remain.

I will clear browseOrganizationAdapter in the reset method, alongside the knowledge column adapter. I will also move the setItems call just after the block, so it runs on every pass. When the condition is false, selectedList is then probably empty, which clears the list. I need to check that selectedList is declared outside that block and is never null there. A test should load data, then trigger a load that skips the block (and separately a reset), and assert the adapter ends up empty.